Hashing and equality in our value and key classes go through an in-house helper whose method names vary by file (hash, hashOf, hashBoolean, hashCode, hashCodeOf). Every class should use the standard Google Play services Objects helpers instead, so behaviour is consistent and easier to maintain.

Right now WifiSettingsKey builds equals from a chain of ObjectsUtil.equal calls and hashCode from ObjectsUtil.hash over a fixed list of values. Other classes call differently named ObjectsUtil methods for the same job. The drift in names alone makes the code hard to read. I'm replacing every call with com.google.android.gms.common.internal.Objects: equal for comparisons and the varargs hashCode for hashing. Since the arity varies from one value to nine, a single varargs entry point fits better than keeping per-type variants. Each file needs the import.

Hash values may differ from before, particularly for single-argument calls, which the varargs form probably hashes as a one-element array. I should check that nothing persists or compares stored hashes. CredentialDescriptor passes an explicit Object[], which becomes the varargs array directly, so it behaves the same. Objects.equal must handle nulls the way the old helper did. Tests should check that equal instances give equal hashes.